The request and response models in com.pelrelor.httpmodel mark their JSON keys with an unclear annotation, sa.c_2, rather than Gson's standard one. Gson likely ignores it, so keys such as user_id and is_new would not map. The models should use standard Gson key annotations.

Right now ReqSendOTP tags each field with @c_2 and a key name: userId as "user_id", isNew as "is_new", mobileCode, mobileNumber and deviceType. Gson only honours its own SerializedName, so it probably skips this annotation and falls back to the Java field names. That would send userId instead of user_id, and a server reading snake_case keys would not find them. The same import and annotation appear in ReqVerifyOTP, GetCountries, LoginResponse, User and SignUpResponse. I'll change them all together so no model keeps the unclear annotation.

I'm not renaming fields to match the keys or adding a naming policy. Keys like deviceType, userLoginToken and isWalkthroughShow are mixed case, so one policy wouldn't fit. Each key string stays exactly as it is, and field types are unchanged, so userId stays a String here and an int in ReqVerifyOTP. A test should serialize ReqSendOTP and check the output contains "user_id", "is_new" and "deviceType".